The user-attribute parcel marks its optional fields, constructor parameters and the return of getValue with an annotation whose type, p0_2 from package i, is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability hint. As a result they neither warn when a caller dereferences longValue, doubleValue, floatValue, stringValue or getValue() without a check, nor treat those values as platform-nullable. The optional values should carry the standard AndroidX nullability marking so tools and readers understand them. Parceling and the values getValue returns should not change. getValue also holds needless local copies that make it harder to read.

UserAttributeParcel stores one attribute value in whichever slot matches its kind: longValue, doubleValue, floatValue or stringValue. It also has a name, a timestamp and an origin. The optional slots, the matching parameters of the annotated constructor except floatValue, the value parameter of the convenience constructor and the return of getValue are all tagged with @p0_2 from package i. That name tells a reader nothing, and no tool I know of reads it as nullability. So the marking does not do its job. Other classes in this change are moving to androidx.annotation.NonNull for the same reason, so androidx.annotation.Nullable is the natural match here. The project already pulls in androidx libraries such as recyclerview, so the annotation artifact is probably already on the classpath. That still needs a quick check.

I want a one-for-one swap. Every place that carries @p0_2 gets @Nullable, and nothing else about the parcel changes. That covers the four optional fields, the three constructor parameters, the Object value parameter and getValue. Field ids, the order of the constructor parameters and the assignments all stay as they are, so the creator and writeToParcel keep agreeing on the layout.

While I am in getValue, I can drop the local copies of longValue, doubleValue and stringValue. All three fields are final, so reading the field for the null check and again for the return always gives the same reference. The locals add nothing. getValue still returns longValue if it is set, then doubleValue, then stringValue, in that order. I am not changing anything after those three checks, so its current ending stays.

I should search the project for any other uses of i.p0_2. Those could be switched the same way or left for a later pass. I also need to check that nothing looks up that annotation at runtime. androidx Nullable is not kept for reflection the way a runtime-retained annotation would be, so any such lookup would stop seeing it. A test should fix the behavior that must not move. A parcel built with a long should return that Long from getValue, a double should return that Double, and a string should return that String. A parcel built with a null value should return null. Writing any of these to a Parcel and reading them back through CREATOR should give the same fields.